The session registry has no way to decode the time zone request a driver's app sends (667, carrying a point) or the server's reply (668, giving a zone and its offset). These messages arrive but cannot be turned into objects, so time zone lookups fail. Register both so sessions can exchange them.

SessionRegistry extends ExtensionRegistry and fills a `factories` map from message id to constructor. It already covers the order status messages, the app feedback pair (1211, and 1212 built as messages.GeoSpan) and the recent jobs pair through app.messages2. Nothing is registered for 667 or 668, so a time zone request or response probably has no factory and cannot be decoded. The fix is two more entries that map 667 to a request class and 668 to a response class. The request carries a point, which the class doc describes as message 20, and the response carries the zone and its offset. I use literal ids like the feedback pair does, because the new message classes under `messages` probably have no ID constant to reference the way the app.messages2 classes do. I also extend the class comment so it describes both new messages.

The message classes themselves still have to exist with no-arg constructors that match the `::new` usage. Whether 20 is already registered, so the nested point can be decoded, needs a look. I also need to check that 667 and 668 do not collide with ids the parent registry already uses. A test should look up 667 and 668 in the registry and confirm it returns a TimeZoneRequest and a TimeZoneResponse. Ideally it also round-trips a request with its point and a response with its zone and offset.